Several small Java helper classes (Callables, Func0/Func1 implementations and Actions) that ProfileManager's reactive chains rely on call static methods on ProfileManager that it does not seem to provide: addProfileCall, updateProfileCall, removeProfileCall, applyProfile, storeProfile, mergeProfiles, decodeProfileSetting, runRefreshToken and runRefreshTokenAndProfile. The real logic exists in ProfileManager, but under other names and marked private. As a result, adding, updating and removing profiles, merging settings, decoding a setting, and refreshing the token (with or without a profile reload) cannot be reached from these helpers. The helpers should call the real ProfileManager logic directly, so these flows work again.

ProfileManager, a Kotlin class, already holds the working code. addProfileLambda, updateProfileLambda and removeProfileLambda issue the server calls. addProfileReloadLambda and updateProfileReloadLambda reload the cached list and only then emit the profile. setProfileSettingsLambda merges the settings, and refreshTokenAndProfile chains refreshToken before loadProfilesCompletable. Its companion holds decodeProfileSettingValue, refreshToken and logRefreshError. All of these are private. The Java helpers that dispatch on a kind field instead call static names such as ProfileManager.addProfileCall(profileManager, …) or ProfileManager.runRefreshToken(). As far as I can tell, nothing in ProfileManager declares these names, so the helpers cannot reach the logic they are meant to run.

One option is to add static bridge methods under those names that forward to the private functions. I would rather not grow the class's surface with a second set of names that only mirror the real ones. The cleaner route is to make the real functions non-private and point each helper at them by their actual names. For the instance functions, that means the helpers call profileManager.addProfileLambda(...), updateProfileReloadLambda(...), setProfileSettingsLambda(map, map2) and so on, on the instance they already hold. For the companion functions, dropping private alone is not enough, because Java would then have to go through ProfileManager.Companion. Marking decodeProfileSettingValue, refreshToken and logRefreshError @JvmStatic lets the Java callers write ProfileManager.refreshToken() and ProfileManager.decodeProfileSettingValue(key, settings).

RefreshAction is the odd one. refreshTokenAndProfile is an instance method, and that Action holds no ProfileManager. I'll fetch it from the dependency graph by casting AppManager.dependencies to DependencyComponent and calling getProfileManager(), which probably mirrors how the companion's refreshToken already reaches authController. It passes null for noCrash, which the Runnable? parameter accepts. Whether loadProfilesCompletable treats a null noCrash sensibly still needs a look. The javadoc on ProfileMergeTask names mergeProfiles, so it should be updated to say setProfileSettingsLambda.

Making these functions non-private changes nothing about what they do. removeProfileLambda still dereferences coreAPI, loginController and activeProfile with !!. addProfileLambda still throws IllegalStateException with NO_ACTIVE_PROFILE when there is no active profile. refreshToken still catches InterruptedException itself. Calling these from a new entry point does not loosen any of those checks. The reload functions still emit only after loadProfilesCompletable completes, so callers keep seeing the refreshed list. The cost is a wider public API, which seems acceptable for a class these helpers already depend on.

A test should check that each kind in the Callable routes to the right function. It should also check that each kind in the Func1 returns a Single that emits the same profile only after the reload. The merge task should pass both maps through in order, and the settings decoder should return null for a setting it cannot decode. For the Actions, RefreshAction case 1 should trigger a token refresh followed by a profile reload through the injected ProfileManager, and LifecycleAction case 2 should call refreshToken without throwing when the refresh is interrupted.